When a filter link's presentation ids contain a repeat of the last id, the JSON output drops commas and merges numbers, so it lists the wrong ids. Also, copying settings from another link carries over its one-time filters, which should apply only once.

The JSON builder walks `presentationIds` and adds a comma after each id unless that id equals the list's last element. That compares values, not positions. For a list like 7, 2, 7, the first 7 matches the last one and gets no comma, so the output reads "72,7". I am switching to an index loop and adding the comma whenever `i` is below `size() - 1`. Then duplicates cannot matter, and I no longer need the unchecked cast of the whole list. The empty list is already handled by the `size() > 0` guard, and a single id still gets no comma. A test should serialize a list whose first and last ids are equal and check that every id comes out separated. It should also cover single-element and empty lists.

The routine that copies from another `FilterLink` also assigns `link.oneTimeFilters` directly. That shares the source's one-time filters by reference. They are probably meant to be used once by their own link, so the copy should not inherit them. I am dropping that assignment. I still need to check what value `oneTimeFilters` has in the copy afterwards, and whether any callers rely on the copy carrying them over.